On the edit-profile screen, the city picker sometimes opens empty, or with stale or partial lists. This happens when the user taps it before the background province/city query has finished. The dialog only gets its lists when it is first built and never sees the finished data. The two network calls also fail silently: a thrown exception, or a response body that can't be parsed, shows nothing to the user. The picker should always end up with the complete province/city data once loading finishes. Network or parse failures in these requests should show the usual "网络异常" toast so users know something went wrong.

Today QueryCityTask fills mProvinces and mCitis directly inside doInBackground. That means the activity's fields are reassigned and mutated on a worker thread while the UI thread may already be reading them. showCityChooseDialog builds CityChooseDialog once and calls setCitys(mProvinces, mCitis) only at construction. If the user opens it before the task runs, the dialog holds null. If they open it mid-load, the dialog holds references to collections that are still being filled. Nothing ever pushes the final data to an existing dialog, which matches the comment there saying it keeps whatever the task had assigned at that moment.

The fix is to build the results into fields local to the task and publish them in onPostExecute on the main thread. That step assigns mProvinces and mCitis and, if mCityChooseDialog already exists, calls setCitys again. I prefer this over rebuilding the dialog on every open or guarding with a loading flag, because it keeps the single dialog instance and its listener intact. It also needs only the existing setCitys entry point. I should still check that setCitys refreshes any already-visible lists rather than only storing the references. If the dialog only reads the data when it shows, the refresh appears on the next open, which is still correct.

Edge cases: when the province table is null or empty, doInBackground returns early. The task fields stay null, so onPostExecute writes null into mProvinces and mCitis. That matches today's outcome of the fields staying null when there are no provinces. Since setCitys is already called with nulls when the dialog is built early, handing it nulls again should not be new territory, but I'll confirm it copes. The invariant that every province gets an entry in the map but only provinces with cities are added to the list is kept; only the target collections change. The comment in doInBackground still mentions mProvinces and mCitis by name, so I'll probably adjust that wording.

For errors, the onHttpSuccess handlers in both requests swallow exceptions in an empty catch. The users GET also has an empty onException. I'll add showToastShort("网络异常") to those catches and to that onException, and update the comments that now describe silent dropping. The existing api_msg toast for non-success codes stays as it is.

A test should open the picker before loading completes, let the task finish, and check that the dialog receives the full province list and map. It should also feed malformed JSON to each handler, and throw in the users request, and assert the error toast appears.